When a dealer product list is opened fresh, for example by a new search started from the full product detail screen, it sometimes shows the category and search context left over from an earlier visit instead of what it was opened for. A fresh open should list exactly what was asked for. Coming back to a list should still restore its previous context.

Today this fragment reads the "prdtDetail" preferences in onCreateView. If "catid" is present, the saved catid, srch_oem, srch_catd and srchName win over the arguments, and the store is cleared after one read. The row click saves that state before it opens the full detail. If the user leaves the full detail by going forward instead of back, for instance into a new search, the state stays behind. The next list built from scratch then picks it up and ignores its own arguments. The existing comment claims a fresh entry falls back to the arguments, and that only holds if something consumed the saved state first.

I need a way to tell a return from a fresh open. A fresh instance has no products loaded yet, so productDetails is null. A fragment restored from the back stack keeps its field. When productDetails is null I clear the prefs before the "catid" check. I also reword both comments so they no longer promise more than the code does. ProductDetailFragment needs the same guard.

The tests should open a search from the full detail, pick another category, and check that the new list shows that category's title and products. A second test should check that reopening the catalogue after an enquiry lists the category just picked.